This class does not build cleanly against the rest of the project. It refers to a family of private helper types for coroutines (continuation base, suspended marker, unit value, result and failure helpers), for view elevation, and for parsed JSON values. Neighbouring classes have moved to the standard Kotlin coroutine types, AndroidX ViewCompat and the project's shared JSON element model. The JSON reader, the deep-object coroutine path and the drag elevation handling should use those same types. Parsing results and drag behaviour must not change, so callers can pass values between classes without casts.

Right now the JSON reader in SetScrollListener returns JsonNode, JsonObjectNode, JsonArrayNode, JsonPrimitiveNode, JsonNullNode and JsonLiteralNode. The deep-object path, readObjectDeep, takes a ContinuationBase and compares against CoroutineMarker.COROUTINE_SUSPENDED. It calls ResultHelpers and Failures, passes UnitValue.INSTANCE into invokeSuspend, and resumes continuations through resumeWith. The drag code reads and writes elevation through ViewCompatApi21. Other classes in the package, such as UriFetchContinuation and BitmapLoadContinuation, are moving to kotlin.coroutines.Continuation<Any?>, the real COROUTINE_SUSPENDED, Unit, error() and CoroutineErrors. A new JsonElements utility works on JsonElement, JsonList and JsonMap. Values produced here therefore no longer match what those callers expect, and this class has to follow.

The JSON side is mostly a rename of types. readJsonElement returns JsonElement, readJsonArray returns JsonList, objects are built as JsonMap with their content map set, and readJsonPrimitive returns JsonPrimitive. A quoted string becomes a JsonLiteral that keeps its isString flag. An unquoted null becomes ModelSerializer.INSTANCE, because that is the null singleton JsonElements exposes as JSON_NULL; the name is unclear, but it is the shared value. The doc comment on readJsonPrimitive still says JsonNullNode, so its wording probably needs a look. The lexer logic stays as it is: the token numbers, the leading-comma failure, invalidTrailingComma for objects and arrays, and the depth counter that switches to the scope loop at 200 and decrements on both paths.

On the coroutine side, the simplest route would be to call continuation.resumeWith directly on the standard Continuation. That does not fit, because resumeWith expects a Result. The values here are raw Any? outcomes or failure wrappers produced by createFailure. So I route resumption through CoroutineErrors.resume(continuation, value) and build failures with CoroutineErrors.createFailure. throwOnFailure moves to CoroutineErrors as well, which keeps the contract unchanged. The suspended check uses the stdlib COROUTINE_SUSPENDED by identity. invokeSuspend receives Unit, and the unexpected-label case calls error(), which throws IllegalStateException with the same message. The return null after error() becomes unreachable. I leave it in to keep the shape of the state machine, and the compiler will only warn about it.

For elevation, ViewCompat.getElevation and ViewCompat.setElevation replace the ViewCompatApi21 calls, which needs the androidx.core.view.ViewCompat import. The drag logic stays as it is. The lift happens only while the item is active and the tag is empty. It finds the highest sibling elevation, sets the item one above it, and saves the original elevation in tag 2131296610. On clear, the saved Float is restored and the tag is nulled. The bare ViewCompatBase.viewPropertyAnimatorMap expressions can stay for now.

Other pieces must line up for this to compile. ReadObjectBlock, ReadObjectContinuation and RecursionScope must accept Continuation<Any?>. The frame's content map must be typed LinkedHashMap<String, JsonElement>. CoroutineErrors must expose resume, createFailure and throwOnFailure. JsonMap.content and JsonList.content need to be mutable and hold JsonElement. I still need to check each of these in the rest of the project.

Tests should pin down a few behaviours:
- An unquoted null yields the shared null instance, and a quoted "null" yields a string literal.
- Objects nested past depth 200 parse to the same JsonMap tree as shallow ones, which exercises the suspend-and-resume path.
- Leading and trailing commas in arrays and objects still fail with the same messages.
- A dragged item over siblings at 2 and 4 is raised to 5 and returns to its original elevation on clear.